The scrapbook content fragment doesn't work against the AndroidX Fragment and RecyclerView APIs the app uses. Its lifecycle overrides and many calls use short, unclear names such as S(), c(Bundle), a(...), p(), n(), i(), g() and e(int). These match nothing in those APIs. As a result the class won't compile, and its creation, view inflation, attach and detach hooks never run. The fragment should hook into the standard lifecycle, read its "param1" trip id from its arguments, get its context and activity normally, and refresh its lists through the normal adapter notifications. Behaviour should otherwise stay as it is.

The fragment declares @Override methods named S(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context). It calls super on methods of the same names. Elsewhere it gets a context through p(), arguments through n() and the host activity through i(). It refreshes adapters with eventAdapter.g() and memberAdapter.e(members.size()). None of these names is part of the androidx Fragment or RecyclerView.Adapter surface. So the overrides either fail to compile or, at best, never receive the lifecycle callbacks. In that case tripId is never read from the arguments, the layout is never inflated, and the context field stays unset.

From how each call is used, I can tell which real method it stands for. The one taking a saved-state Bundle and reading "param1" is onCreate. The one that inflates R.layout.fragment_scrap_book_content and returns a View is onCreateView. The Context overload is onAttach, and the empty pass-through is onDetach. p() feeds constructors that want a Context, such as LinearLayoutManager, the adapters, ScrapBookApi, AccountRequest, TripApiClient and the Intent for ActivityShowUserPoints, so it is getContext(). n() returns a Bundle, so it is getArguments(). i() is passed to PriceReportDialog.show2 and MediaOpener.open where an activity is expected, so it is getActivity(). On the adapters, g() with no arguments after re-sorting events is notifyDataSetChanged(). e(int) called after each member add is notifyItemInserted.

I'm doing a straight rename and not restructuring. For example, I could cache the context field set in onCreate and use it everywhere. But that changes when the context is read, and the class already mixes direct calls with Objects.requireNonNull wrappers. Keeping each call site exactly as it is, just with real method names, means the runtime behaviour matches what the code was already written to do. That makes the change easy to check. The same renames appear in FragmentCreateTrip, FragmentMyTrip and FragmentCreateTripNormal. Those also include imports like ContextCompat and PolylineOptions, the GoogleMap.OnMapLongClickListener interface, shimmer builder calls and RecyclerView scroll callbacks. So this file is one part of a consistent sweep, and I'll use the same vocabulary here.

Some edge cases stay as they are. getContext() and getActivity() can return null when the fragment is detached. Calls already wrapped in Objects.requireNonNull keep that wrapper, and the ones that weren't wrapped stay unwrapped. That includes the second getContext() in the budget text and the adapter constructors. The UI refresh for events still goes through handler.post, so notifyDataSetChanged runs on the handler's thread, not the loader thread. The member loop that opens ActivityShowUserPoints, and the one that shows the price report dialog, still start once per member whose rank equals App.getUserId().

I also need to check the rest of the project. The adapters (ScrapbookAdapter2, TripMemberAdapter2) should extend RecyclerView.Adapter so that the notify methods resolve. The other unshown files need the same treatment before the build goes green. Any adapter or helper that still declares single-letter overrides will probably break in the same way.

A test should pin down several things. Creating the fragment with a "param1" argument sets tripId through onCreate. onCreateView returns the inflated scrapbook layout. After onViewCreated, both RecyclerViews have a LinearLayoutManager and the expected adapter. Delivering events to the scrapbook listener sorts them and posts a full data-set refresh. Adding trip assignments notifies the member adapter of insertions. A Robolectric or FragmentScenario run that moves the fragment through its lifecycle would show that the callbacks are now actually invoked.